The trace screen gets stuck or stays silent when things go wrong. If the server request fails, or the related-list data comes back unusable, the waiting indicator never goes away and the user is told nothing. Picking an unparsable query time closes the time window anyway. The zoom-out button also stops being disabled at the minimum zoom. Each case should end the wait and give clear feedback.

The main-thread `handler` only handles `QUERYHISTORYTRACK_CODE`. A `REQUESTFAIL_CODE` message is probably already sent from the request path, but nothing handles it, so the spinner stays and no message appears. I'll add a case that calls `showWaiting(false)` and toasts "服务器访问失败请稍后重试". The relativeList callback has the same gap. When its outer check fails, nothing happens. I'll add an else branch that shows "数据访问失败" through `DialogUtil.createToast` and stops waiting. In the time-input confirm handler, a `ParseException` is only printed, then `timeInputWindow.dismiss()` runs and the query goes ahead with a bad time. Instead I'll toast "请选择查询时间" and return, so the window stays open for a correction.

For zoom-out, the code reads `getMapStatus().zoom` right after `animateMapStatus(zoomOut())`. The animation probably hasn't applied yet, so the value read is one step above the new level. Comparing with `getMinZoomLevel() + 1` disables the button at the step that reaches the minimum. This is still an exact float comparison, so I need to check that zoom levels land on whole steps. Reading the status after the animation finishes would avoid the offset, but that is a bigger change. For tests, a null response on app/location/relativeList.do should produce the "数据访问失败" toast and leave the activity not waiting. The existing server-failure test should see its toast and the activity should not finish.